In the collage editor, a highlight or shadow tint picked in the toning panel never shows up in the cell's picture. Choosing a colour and dragging the tint's strength slider changes nothing in the rendered image, and the adjustment is not counted among the active adjustments. Tints should be mixed into the picture with the chosen colour and strength, the same way the other adjustments and lookup filters already are. Separately, the filter test builds its filter items by hand, so it does not check that a filter from the config actually renders. It should take them from the config.

Right now `BitmapBlurEffect` renders a cell in two stages. First it applies a colour matrix for brightness, contrast, saturation and exposure. Then it applies the lookup filter, if one is set. It never reads `highlightColor`, `highlightHandle`, `shadowColor` or `shadowHandle` from the `RenderBudget`, so a tint the user picks has no effect on the pixels. The strength does not even reach the budget. `UiSideEffect` kind 27 commits a released slider by casting the item's `valueState` and setting it only when it is a `MutableState`. For the tint handle that check probably fails, so the value is silently dropped. On top of that, `activeCount` only counts the tint through `tintEnabled`, so a tint picked in the panel is not counted either.

For kind 27, I'll stop poking at `valueState` and call `ToningItem.set` with the slider's value as a float. That way every item, the tint handle included, decides for itself how to store a committed value. For the renderer, I'll add a per-pixel tint pass after the colour matrix and before the lookup filter. I considered folding the tint into the `ColorMatrix`, but a matrix cannot weight the mix by each pixel's own lightness. That weighting is what makes a highlight tint differ from a shadow tint.

The pass computes lightness with the 0.299, 0.587, 0.114 weights. The mix weight is strength × lightness for highlights and strength × (1 − lightness) for shadows. Each channel moves toward the tint by that weight, and alpha is kept. The colour can arrive as either a `z0.Color` or a `graphics.ColorEntry`, for reasons that are unclear. Both carry a packed value with the ARGB in the upper 32 bits, so I take `ushr 32`. If the colour is null or the strength is 0, the pass returns early, so an untinted picture costs nothing extra. Highlights go first, then shadows, and both come before the lookup, so a filter is applied on top of the tinted image. The class comment needs updating to describe this order.

`activeCount` should also count a tint when a colour is set with a non-zero strength, for either highlight or shadow. It should still count it only once, alongside `tintEnabled`.

For the test, I want the tint to go through the panel's own actions rather than through direct field writes. So the test releases the highlight strength slider at 1 through `UiSideEffect` kind 27, then taps a white `ColorItem` through `SelectionClickHandler` on `highlightHandle`. After that it decodes the cell with `BitmapDecodeCoroutine`. The test image's pixel is red 200, green 40, blue 0, which gives a lightness of about 0.33, so it should move about a third of the way to white: roughly 218, 110, 83. A tolerance of 4 leaves room for rounding. This single check covers all three pieces at once: the slider commit, the colour pick and the render.

The filter test currently builds `FilterItem`s directly, which skips the config parsing the app actually uses. I'll change it to run `ConfigInitCoroutine`, load the `ConfigRepository`, supply the filter group as JSON under `ConfigFile.FILTER`, call `updateConfigState`, and take the groups from `configState.filter`. The lookup file is still written by the test, and its path is referenced from the JSON. That way the existing inverted-pixel assertion also confirms that a filter coming from the config resolves its path and renders.